When a kiosk menu sync saves menu items, a label printed for an item on a given menu should show that menu's price and currency. Today the lookup of the item's price on a menu does not work against the stored menu–item associations, so labels cannot print the right price. The lookup should return the price and its unit for the menu, item and variant parent.

The price lookup in the DAO, getNomeItemPrice, queries a nome_menu_item_assoc table by snake_case columns menu_id, item_id and variant_parent_id, and it selects only price. findAll and getNomeItemOrder use the same old table name. getNomeItemOrder also reads an index_value column, where the entity now has position and positionSecondary. The entity is NomeMenuItemAssoc with camelCase fields, and the generated SQL should probably target a table of that name with columns menuId, itemId and variantParentId. So the queries do not match the schema. The price lookup also drops unitPrice, which a label needs to print the currency. I am moving these queries to NomeMenuItemAssoc and its real column names, and I am adding unitPrice to the price select. I am not adding a separate currency lookup.

For the test, I am extending the existing labeling-sync test in KioskDataManagerTest. One association is saved with price 5.5f and unitPrice "USD". The test then asks KioskRepository.getMenuItemAssoc for menu "lunch", item "small" and variant parent "sub", and it asserts both values come back together. The other association carries no price, so only the one that was saved with a price is checked. I still need to check that getMenuItemAssoc goes through the corrected DAO query and reads from the same test database instance.